Several list adapters in the adapter package, PracticeHistoryAdapter among them, each repeat the same context and list fields and the same count, item and item-id methods. Collapse that duplication so each adapter only describes how its rows look. How the lists display and behave must not change.

PracticeHistoryAdapter extends BaseAdapter directly. It holds a private Context and a List<PracticeHistoryBean>. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. ScoreAdapter, TypeAdapter and PracticeOptionAdapter carry the same lines for their own element types. I plan a package-private generic abstract base, BaseListAdapter<T>, that owns context and list as protected fields and implements those three methods. Each adapter then extends it and keeps only its constructor, getView and its own extra members such as setSelectItem.

I'm choosing inheritance over a helper object because the duplicated code is exactly the BaseAdapter contract. The fields must become protected so that getView in the subclasses can still read context and list. PracticeOptionAdapter takes its arguments in a different order, list first, and TypeAdapter builds an ImageLoader, so their constructors stay as they are and just pass context and list to super. The unused BaseAdapter import goes from each subclass. getItem keeps returning Object, so callers that cast its result still work. A test should check that count, item and id for a small list match what the adapters returned before.